The Javadoc on our Robolectric test methods begins with "Job N" numbers such as "Job 41" or "Job 42 (set)". Those numbers only make sense beside some external job list, and readers of the tests don't have it. Each test's comment should describe the behaviour it checks in plain words, so the test files can be read on their own.

Right now each test method in MineSecurityTest carries a comment that opens with a job label. Examples are "Job 41" on changeLoginPassword, "Job 42 (set)" on setPayPassword, "Job 42 (change)" on changePayPasswordThenBalancePayUsesIt, and "Job 43" on bindAndUnbindQq. The same pattern appears in ThirdLoginTest, RegisterTest, MineProfileTest and MineShareTest, and probably in other suite files I still need to check. The label tells nobody what the test does. Worse, it ties the comment to a numbering scheme that may change or be dropped.

I'll delete the prefix and keep the description as it is. Where the remainder would start in lowercase, I'll capitalise it. The two Job 42 comments relied on "(set)" and "(change)" to tell them apart, so those two need new openings: "Setting the pay password: 小红 has none" and "Changing the pay password: the old one is checked". Only Javadoc text changes. Test names, assertions and helpers such as login, me and the MineApiCalls.raw calls stay as they are, so behaviour doesn't change and no new test is needed. Afterwards I'll search the test sources for any remaining "Job " prefixes. I also need to check whether JobHarness or other helpers depend on these numbers, though since they are only comments, probably nothing does.